In the Java bindings, several public method parameters have misspelled or cryptic names, for example `nsElmtId` in `OdDgArrowMarker2d.subGetGeomExtents`, plus names like `bOnSruf` and `refeneceIndicatorText` elsewhere. They show up in IDE hints and generated docs. They should read clearly without changing any behaviour.

In `OdDgArrowMarker2d`, the overload `subGetGeomExtents(OdDgElementId nsElmtId, OdGeExtents3d extents)` takes an element id under the unclear name `nsElmtId`. It forwards it, together with its pointer from `OdDgElementId.getCPtr`, to `TG_DbJNI.OdDgArrowMarker2d_subGetGeomExtents__SWIG_1`. I rename it to `elementId`, which says what it is. Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected. The same kind of cleanup goes into sibling wrappers: `bOnSruf`, `trasf`, `bRemappIds`, `bByNacestedDict`, `refeneceIndicatorText` and `supress` each get a correct spelling.

The rename has to cover every use inside the body, both the `getCPtr` argument and the object passed to keep the Java object reachable. A leftover old name would not compile. In the font table, the Javadoc mentions the parameter, so it must change with it. Comments that mention `bByNacestedDict` need the same fix. Nothing changes at runtime, so a successful compile and the existing tests are enough. The only thing worth checking is that the generated docs show the new names.